When the icon radius or border size of the bumped-top layout is changed from code rather than XML, the drawing does not follow. The bump outline and icon view keep their old size, and the border keeps its old stroke width. Setting these in code should redraw the layout the same way as setting them as attributes.

onDraw reuses one paint for both passes. It resets the style and colour before the fill and before the stroke, but it never sets the stroke width, so a borderSize assigned after construction is ignored. The fix is to set paint.strokeWidth from borderSize each time the stroke pass runs, as is already done for style and colour. That also covers any other caller that changes borderSize. The catch is that widths are then always re-applied, even when nothing changed. Since style and colour are already set each pass, that cost seems fine.

setIconRadius only stores iconRadius. The outline and the icon view read bumpRadius and what setIconViewProperties configures, not iconRadius directly. So the setter should also recompute bumpRadius as iconRadius plus iconPadding and then call setIconViewProperties. I still need to check whether the path is rebuilt on the next layout or needs an explicit invalidate or requestLayout.

Tests should pin down two things: after setIconRadius, the icon view's size and the height of the bump's top edge both change; and the stroke drawn uses the new borderSize.